The open-live response ignores several fields the server sends. Its RTC section lacks the vendor code and whether the base RTC layer runs. The response has no linked-room (PK / union hall) channel list and no bubbles detail. Room setup needs these to pick the RTC vendor and join linked channels.

OpenLiveResponse is a Serializable bean, probably filled by Gson. Its nested RTC server class carries width, height and bitrate, and the CDN check in LiveRoomUtils also reads a pull_url from it. It does not keep the vendor code that RtcService.getInstance takes as "which", or the use_base_rtc switch. So those values are dropped when the JSON is read. The same holds for the linked rooms' channels and the bubbles detail. I plan to add `which` and `use_base_rtc` as plain public fields, to match the class's style, plus an isUseBaseRtc getter for Java callers.

For linked rooms, I plan a small Connect class holding a list of LiveConnectInfo entries. Each entry carries a channel_id and an access_token, following the server's nesting rather than flattening it. The field names must match the JSON keys exactly. Any missing key leaves its default: 0 for the vendor code, false for the flag, null for the objects. Callers need to handle those defaults. A test should parse sample JSON and check `which`, the flag, and the connect channel list.